The pie-menu setup in `ArchiveActivity` keeps an extra final copy of `selectedPosition` just to hand it to the slice listener. The copy adds noise and suggests a capture need that doesn't exist. The listener should get the selected position with no intermediate variable, and behaviour must stay the same.

Right now the method copies `selectedPosition` into a final local `selectedPos` before building the `ItemSourceWrapper`. Its only use is as the constructor argument to `ArchiveButtonListener` in `setSliceListener`. A final local like that is the usual trick for capturing a value in an anonymous inner class. Here, though, the value is passed straight to a constructor, which evaluates it right away, so nothing needs capturing. I will drop the local and pass `selectedPosition` directly.

The one thing to check is that `selectedPosition` cannot change between the old copy and the listener construction. The only work in between is building the `ImageItem` array and the wrapper, and passing the wrapper to `pieMenu.setAdapter`. That probably doesn't touch `selectedPosition`, but I still need to confirm it, along with whether `selectedPosition` is a field or a parameter. I also need to confirm that nothing else in the method uses `selectedPos`, or it won't compile. No other code needs to change. A test, if any, should check that the listener still receives the position that was selected when the menu opened.